The Coremedia fragment adapter for GetItemQuery still reads and writes its embedded item through ContentUnionAdapter. It should use ContentUnionAdapter2, the union adapter the rest of the content layer is expected to use, so the item is parsed and serialized the same way everywhere.

CoremediaTypedFragmentAdapter reads __typename first, rewinds the reader, and then hands the whole object to ContentUnionAdapter.fromJson to get an Item. On write, it emits __typename and then lets ContentUnionAdapter.toJson add the item's fields to the same object. The only thing to change is which union adapter does that work. I am switching both the import and the two call sites to ContentUnionAdapter2 and leaving the rewind and the __typename handling as they are. I am not adding a wrapper or keeping both adapters in this file. ContentUnionAdapter2 probably has the same fromJson and toJson signatures and returns Item. I need to check that, and also confirm that it writes fields without opening its own object, because this adapter relies on that.

Read and write have to change together. If they use different union adapters, a round-trip could break. Other users of ContentUnionAdapter may still exist and need a look, but this file no longer depends on it. A test should parse a Coremedia payload and check that the typename and item come out right. It should also serialize the result back and check that __typename appears once, followed by the item fields in a single object.